The accept-challenge flow in ChallengeCoroutine builds its ChallengeAcceptUiState values with named arguments (isLoading, state, message) that apparently do not match the constructor the state class actually offers, so this code probably does not compile. I want the four outcomes to build against the real constructor: no token, loading, accepted, and failed with the fallback lookup. Each should still carry the same loading flag, challenge state and message as before.

Right now acceptChallenge sets state.value four ways. A blank token gives a not-loading state with the "请先登录后再接受挑战" prompt. Otherwise it shows a loading state and calls apiService.acceptChallenge inside runCatching. On success it publishes toChallengeState of the response and returns. On failure it looks up getMyChallenges, shows the matching challenge if one turns up, and otherwise shows error.apiMessage("接受挑战失败"). That flow is fine. The trouble is that every constructor call depends on parameter names the class's constructor probably does not expose, so the calls have to go through its positional four-argument form. That form takes the loading flag, the challenge state, the message, and a trailing int whose meaning is unclear.

I keep the control flow exactly as it is and only rewrite how the values are built, which keeps the change small and leaves the fallback logic alone. Setting properties afterwards or adding a secondary constructor would mean touching the class, and I want to avoid that. I pass the unused slots as explicit nulls. The trailing int follows a consistent pattern across the calls: 2 when only the state is null, 6 when both state and message are null, and 4 when only the message is null. I keep that pattern exactly, because a wrong value could mix up which field the class treats as unset. I should still confirm the constructor's signature and parameter order before relying on it. A test should check each of the four outcomes: the login prompt for a blank token, loading while the request is in flight, the accepted challenge state, and the fallback producing either the looked-up challenge or the apiMessage error text.